The app crashes during startup while building its user-agent string when the application's manifest carries no meta-data block. A missing meta-data block should be handled the same way as a missing ALIYUN_MAN_CHANNEL entry: the channel field becomes empty and initialization continues.

InitManager builds the agent string from verName and several other fields, and one of them is the channel read from appInfo.metaData under "ALIYUN_MAN_CHANNEL". The current ternary already turns a null channel value into an empty string, so the format still yields six fields. But it calls getString on appInfo.metaData directly, and Android leaves that Bundle null when the manifest declares no meta-data elements. In that case the code throws a NullPointerException before the null check on the value is reached, so startup fails on builds or flavors that omit the meta-data.

The smallest fix is to add a null check on appInfo.metaData in front of the existing condition, inside the same ternary. Short-circuit evaluation stops before getString runs, and an absent bundle gives the same empty string as an absent key. I'm leaving the double getString call alone because it is harmless. The Locale.CHINA formatting and the agent layout stay the same. A test should check three cases: with a null metaData the agent string builds without throwing and has an empty channel field; with a bundle that lacks the key the channel is empty; and with the key present its value appears in the agent string.